The floating ball's drag detection is wrong. Drags that are mostly horizontal or mostly vertical still release as a click, so letting go after moving the ball can open its menu unexpectedly. Any release more than 6 px from the press point in either direction should count as a drag and not fire the click.

On release, the touch handler saves the position and then decides whether to consume the event. Today it consumes only when both of two things hold. The first is that tempboolX, the snapped x, differs from the press's raw tempX by more than 6. The second is that endY differs from tempY by more than 6. Because both must hold, a purely horizontal drag, or a vertical drag where the snapped x lands near the press x, returns false, and the click listener fires. There is also a mismatch: the horizontal check compares a snapped edge value against a raw press coordinate. It should compare where the finger ended.

I'll compare endX with tempX and use OR with the vertical check, keeping the 6 px threshold. I'm not using tempboolX, because snapping to an edge says nothing about how far the finger travelled. A tap that barely moves should still click. A test should check that a horizontal-only 20 px drag is consumed, a vertical-only one too, and a 3 px jitter still clicks. I also need to confirm that endX is in the same raw coordinate space as tempX.